The TV guide screen's view model does not do what the guide needs. On creation it reads the casting setting once, so later changes are never seen, and the initial load is not tied to showing the guide's data. Retrying is only available as a static helper that takes the view model as an argument. The guide should load the saved channel list when it opens and show the EPG lines, or a "no EPG data" message if loading fails. Callers should be able to ask the guide itself to retry and show a message.

Right now the constructor sets the state flow to Loading and creates the ContentLoader. It then reads isCasting from ServiceLocator's settings for the application and launches the initial-load coroutine in viewModelScope with that flag. The comment admits the flag is captured once and later changes are missed. Retry is a static method taking the view model and an int. It calls getClass() only to force a NullPointerException on a null argument, then launches a retry coroutine. Both coroutine objects are built with a trailing null, so they do not match the simpler load and retry units I want to pair with this class.

I am dropping the casting read completely instead of re-reading it later. The guide's first load only needs the repository: it calls fetchChannels and emits EpgData on success, or MessageData(R.string.no_epg_data_available) on failure. That also removes the dependency on ServiceLocator, and its import goes. I am turning retry into an instance method that launches on its own viewModelScope with a unit that emits MessageData for the given string resource. An instance method makes the null guard pointless, because calling it on null already fails at the call site. Both coroutines stay in viewModelScope, so they are cancelled when the view model is cleared.

Any callers of the old static retry(viewModel, value) need to move to viewModel.retry(value), and I still need to find them. The Koin factory case that built TvGuideViewModel has to construct GuideViewModel with the Application and ChannelRepository. Tests should check that a successful fetchChannels emits EpgData with those lines, and that a failure emits MessageData with the no-EPG string. They should also check that retry(value) emits MessageData carrying exactly that resource id.